The bottle circulation timeline lists its stages (filling, transport, supply, delivery, handover, recovery), but nothing connects them visually. Each stage reads as a separate block, not as a step in one sequence. Each stage should be joined to the one before it by a thin connector line. The first stage should have no connector above it.

Today CirculationItemView is a vertical LinearLayout. It holds four TextViews: the state name (blue #2E9FFF when finished, grey #999999 otherwise), the time, and two label/value lines. When several of these views are stacked, nothing links one stage to the next. The item itself is the natural place to draw the connector. I put a thin light-grey View (#DCDCDC) at the top of each item, 2 dp wide and 12 dp tall. I convert dp by hand using the display density, because this class builds its views in code rather than from XML. I expose the line as a public field, like the TextViews, so callers can adjust it.

The first stage has nothing before it, so its connector must not show. A markFirstItem() method sets the line to INVISIBLE rather than GONE. That keeps the 12 dp of space, so the first item's text stays aligned with the items below it. Whatever code builds the list of stages probably needs to call markFirstItem() on the first item; I still need to check that caller. A test should confirm that the line is visible by default and invisible after markFirstItem(), and that the item's height does not change.